The comments in the background download code still refer to soundDir and soundFile, but the code now uses the activity's recordDirectory and recordFile. Anyone reading the null-result contract or the save target is misled. The comments should name the fields the code actually uses.

The download routine replaces spaces in the URL with %20 and starts with a null Boolean result. If the activity's recordDirectory is set, it creates that directory when it is missing and then calls AppUtils.downloadFile with activity.recordFile. Two comments describe this with stale names: one says the result stays null when soundDir is null, and the other says the file is saved to soundFile. The fields were probably renamed at some point and the comments were left behind. That matters here because the first comment is the only place that states the contract callers depend on, that a null result is possible.

I only need to swap in recordDirectory and recordFile. The behaviour stays exactly as it is, so no test is needed. I should still search the rest of the project for leftover mentions of soundDir or soundFile in comments or strings.